In the two-factor code screen, the method that submits the email change keeps the entered verification code in a one-letter local named `c`. That makes the code harder to read and review. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

Right now `updateUser()` in `TwoFactorCodeFragment` reads the text of `viewBinding.etCode` into a local called `c`. It turns address validation off, sets `newEmail` on `updateUser`, and passes `c` as the third argument to `AppRepositories.userRepository.updateUser` along with the session's card number. The name `c` says nothing. A reader has to trace it back to `etCode` to see that it is the two-factor code sent with the request. Renaming it to `code` fixes that and touches nothing else.

This is a pure rename of a method-local variable, so no other file or caller is affected. Only the declaration and its single use inside the repository call change. Everything else stays as it is: the observer on `resultData`, the loading-dialog handling, and the stray trailing semicolon on that call. No new test is really needed. Existing tests that check the entered code reaches `updateUser` unchanged should still pass as they are.